Cached session details come back as a `SessionDetails` assembled by a builder. Callers in the session repository and the analysis code now expect `SessionSummaries`. Decoding the cached byte streams should produce summaries directly, so the types line up across the session code. It should still return null instead of partial data when reading the streams fails.

Today `ByteArray.processDetails` creates a `SessionDetailsBuilder` with the optional edited date and duration. It feeds each stream from `readSportSessionStreams` into it and returns `build()` only if reading succeeded. The repository's cached-detail getters are declared to return `SessionSummaries?`, and they are moving off `processDetailsAsync` to call this function. `buildAnalysis` also takes `SessionSummaries` and reads `sessionDetails` from it. So the return type has to become `SessionSummaries?`. I'll use the mapper that produces summaries, `SportSessionMapper3` with `processStream` and `buildSummaries`, and the `forEachSessionStreamBytes` reader, rather than wrapping the old builder's output.

The failure path stays the same: if the reader reports failure, the partly filled mapper is dropped and null comes back. Other callers of the old return type probably need a look. A test should cover both cases: valid cached bytes give summaries reflecting the updated date and duration, and a stream read failure gives null rather than partial summaries.